The hotel detail rate manager no longer fits the code around it. Its price helpers accept only ArrayList, so callers that hold a plain List must copy it first. The tracking product now wants to know whether the room has an image, not the image path itself. The booking-condition rate info has renamed its fields. The new booking and detail screens also need to read the chosen room's offer, the total customer price, the total hotel-currency price, the taxes, and the room and deal tracking products straight from the manager. Please make the manager build and serve these callers again.

Today `sumHotelPrice` and `getPrepaymentRatio` both take an `ArrayList<HRSHotelOfferDetail>`. Their bodies only loop over the offers, and nothing in them needs the concrete type. Newer callers hold a `List` and would otherwise have to copy it. Widening both parameters to `List` costs nothing, and every existing `ArrayList` caller still compiles unchanged.

The two places that build a `GTMProduct`, in the room-product path and in the per-rate path, currently pass `roomCriterion.getFoundImage()` straight into the constructor. That argument is now a yes/no flag for whether the room has an image. I pass `!CommonUtils.isEmptyText(roomCriterion.getFoundImage())` so that an empty or missing image reads as false. I assume `isEmptyText` treats null as empty, but I still want to confirm that against `CommonUtils`. The other constructor arguments stay as they are.

For the rate category, `BookingConditionFormatter.RateInfo` no longer has `negotiatedRate`, `hotDeal`, `exclusiveRate`, `corporateClubRate`, `hrsDeal` or `customerContract`. Its fields are now `breakfastIncluded`, `freeCancellation`, `nonRefundable`, `corporate`, `bestPrice` and `prepaid`, so the assignments have to target those names to compile. I keep the offer getters in their current order, so negotiated feeds breakfastIncluded, hot deal feeds freeCancellation, and so on. The new names do not obviously describe the same things as the offer flags, though. Before relying on the category text, I need to read the formatter's `getRateCategory` and check what each field means. The rebate line stays the same.

Then there are the accessors the new screens call. Most of them are thin names over things the manager already computes. `getOfferDetailForRoom` delegates to `getOfferDetail(roomId)`, and `getSelectedPrice` and `getTotalPrice` both return `getTotalCustomerPrice()`. `getTaxAmount` returns `getTotalTaxes()`, `getSelectedGtmProducts` returns `getGtmRoomProducts()`, and `getGtmDealProducts` returns `getGtmProducts()`. Delegating keeps one place for each calculation instead of copying the logic under a second name. It also means these accessors pick up whatever those methods do with missing offers.

`getTotalHotelPrice` is the one new piece of logic. No existing method sums hotel-currency prices across the chosen offers, and `sumHotelPrice` needs a list. So I walk `getOfferDetails()`, skip null entries, because a room whose key matches no offer should add nothing, and hand the rest to `sumHotelPrice`. With no rooms, or only unmatched ones, the result is whatever `sumHotelPrice` gives for an empty list. That method starts at zero net and gross, but I still need to check which currency it reports in that case. Building a fresh `ArrayList` also keeps the manager's own collection untouched.

A test should pin down a few things. First, `getTotalHotelPrice` sums two chosen offers and ignores a room with no matching offer. Second, the `GTMProduct` flag is false for a null or empty found image and true for a real one. Third, `getPrepaymentRatio` and `sumHotelPrice` accept a non-`ArrayList` `List` such as `Arrays.asList(...)`. The plain delegating accessors only need a check that they return the same value as the methods behind them. The new remote-access and model classes that call these names will also need compiling against the manager.